The loop in AvatarDetailsActivity that builds the list of avatar entries is cluttered with pointless int casts on the loop bound and the list index. I want it cleaned up so it reads plainly, with no change at all in what it does.

In the response handler, after dismissing the dialog, the code splits the extracted substring into `list`. It then loops over it, and for each element puts one entry into a fresh `HashMap` and appends that map to `listmap`. The bound is written `(int) (list.size())` and the lookup `list.get((int) i)`. `size()` already returns an int and `i` is already an int, so both casts do nothing. They only make a reader wonder whether some widening or narrowing is meant. The fix is to drop them and write `i < list.size()` and `list.get(i)`.

I'm not touching the surrounding logic: the `decryptString` arguments, the map keys, adapter construction, and the try block all stay as they are. This is purely a readability change. Iteration count and indices are identical, including when the list is empty, so there is no new edge case. There's nothing for a test to pin down beyond confirming the adapter still receives the same `listmap` as before.